The view-ID resource holder in app.wallet.ui is called IdRes2. The name is unclear and reads like a leftover variant. Callers such as the QA environment settings dialog should refer to view IDs through a clearly named holder, so the resource access reads consistently across the codebase.

Right now QaEnvSettingDialogFragment imports app.wallet.ui.IdRes2 and looks up qa_env_message and qa_env_edit through it. Many other call sites do the same thing: adapters, dialogs, custom layouts and headers. The "2" suffix says nothing, and it sits next to similarly unclear siblings such as StringRes2 and ColorRes2. LayoutIds and DrawableResources already use descriptive names, so the plan is to rename the holder to IdResources.

This is a pure rename. Every ID field keeps its name and value, and only the qualifier changes. The class itself has to be renamed, and every importer needs updating in the same change, or compilation breaks. That covers both Kotlin and Java files, and it probably includes further files I still need to search for. I'm leaving StringRes2 and the other holders alone to keep the scope tight. A clean build is the real test. The dialog's inflation and lookup behaviour should stay identical.